The registration screen passes a bare 1 into RegisterTask and LoginTask to select the register and login type. A reader cannot tell what that 1 means, and a change on the task side could silently break these calls. The calls should say which type they request.

In register(), RegisterActivity builds a RegisterTask from the phone, password and code field texts plus the literal 1. On success, login() builds a LoginTask with the same phone and password and another literal 1. Nothing at either call site says that the first 1 means an ordinary registration and the second means a password login. The activity has to know the task's internal encoding. The tasks already name these values: RegisterTask.REGISTER_TYPE_ORDINARY and LoginTask.TYPE_PWD. Referring to those constants documents the intent and keeps the call sites tied to the task classes. I don't want a local constant here, because that would just copy the magic number.

The values sent must not change. I still need to check that REGISTER_TYPE_ORDINARY and TYPE_PWD are both 1. The same cleanup belongs in Register1Activity, LoginActivity (including its third-party QQ/WeChat type), EditPwdActivity and ForgePwdActivity so that every call site is consistent. A test should pin down that the type value sent for registration and login stays the same as before.